The item views on the album detail screen give their fields numbered, meaningless names. EpisodeItem has adapter5 and detail2, VarietyEpisodeItem has adapter6, RecommendItem has adapter4, CircleItem has adapter3, and AroundVideoPage has adapter2. Because of this, the code is hard to read, and subclasses end up touching fields whose purpose is not obvious. Please rename these fields to names that say what they hold, such as the episode adapter or the album detail. Behaviour must stay exactly the same. This is a readability cleanup only.

EpisodeItem stores the AlbumDetail it is given in a protected field called detail2. It also keeps a protected EpisodeAdapter called adapter5. The adapter is created in the constructor, handed to menuBar.setAdapter during setup, and notified in refreshAdapter. detail2 drives three things: whether zhuiButton is shown (getZhuienable() > 0), whether relateView is visible (getRelatecircle() == null hides it), and the button's follow or unfollow styling (getHaszhui() > 0). The ruquan click also uses it to call openCircle. None of these names says anything about the field's role. The sibling item classes carry the same numbered pattern, adapter2, adapter3, adapter4 and adapter6.

I'll rename the fields in EpisodeItem to episodeAdapter and albumDetail, so they match their types. Elsewhere, adapter6 becomes varietyAdapter, adapter4 becomes albumAdapter, adapter3 becomes circleAdapter and adapter2 becomes videoUrlAdapter. I'm also renaming the onClick parameter in VarietyEpisodeItem from arg0 to v. I considered local aliases or getters, but plain renames are the smallest change that fixes readability without adding indirection.

The risk lies in the protected fields. Renaming detail2 breaks any subclass or same-package code that reads it. VarietyEpisodeItem is one such subclass: it reads detail2 for the same zhuienable, relatecircle and haszhui checks, and for openCircle. Those references have to move to albumDetail in the same change. Other subclasses of EpisodeItem, or other classes in the package, may also touch detail2 or adapter5, so I still need to search the project for both names. The constructor parameter stays named detail, and the assignment to the field keeps working. I'll also keep VarietyEpisodeItem's separate adapter field distinct from the inherited episodeAdapter. Giving them different names makes it clear that the variety bar gets its own adapter.

Since this is a pure rename, the test is mostly that the code compiles and the detail screen behaves as before. The follow button should appear only when getZhuienable() > 0 and switch to the unfollow style when getHaszhui() > 0. The relate view should hide when there is no relate circle. refreshAdapter should still notify the adapter that the menu bar holds. For the recommend, circle and around-video rows, the adapter should still be set and wired as the click listener only on the first bind, while the bar has no children.